The tests that simulate a lost network each cut it off in their own way. One sets a system proxy property, others swap the default proxy selector, and one inlines its own copy. Tests also borrow these helpers from unrelated test classes. I want one shared way to go offline and back online that every screen test uses, so offline behaviour is simulated the same way everywhere.

Right now Live_class_classviewActivityTest has its own offline(boolean), which sets or clears the http.proxyHost system property, and LiveclassActivityTest statically imports it. MainCategoryActivityTest has a separate offline()/online() pair that swaps ProxySelector.getDefault() for one pointing at an unresolvable host, then restores the saved NETWORK selector. Most other screen tests call that pair. InboxActivityTest repeats the same selector code inline. These are two different mechanisms, and clearing the property unconditionally could also wipe a proxy someone had set. Test classes also depend on each other for these helpers.

I'll move the behaviour into the shared Host test helper, which every test already uses for start and until, as Host.offline() and Host.online(). I'll probably keep the selector-swapping approach. I'll delete the local helpers, the static import and the now-unused java.net imports. Host.online() must be harmless when the network was never cut, because several tearDown methods call it unconditionally. The existing cached-data and "coming soon" assertions should still hold when they run through the shared helpers, and a later test must see the network restored.